Our data-binding classes tag each root view with a key from the project's own `TagKeys` class. The databinding library looks up bindings by its own `dataBinding` resource id, so the two must agree. Otherwise a binding can't be found from its view, for example on rebinding or in `DataBindingUtil` lookups. Every binding should use the library's key.

Today the `WellnessTrendBinding` constructor clears the tags on `firstView`, `secondView` and `thirdView`. It then calls `root.setTag(TagKeys.dataBinding, this)`, importing `app.databinding.TagKeys` for that single use. Other bindings do the same, some through the fully qualified `app.databinding.TagKeys.dataBinding`. Whether that local id matches the library's `androidx.databinding.library.R.id.dataBinding` still needs a look. Any code that fetches a binding through the library's tag id would miss one stored under a different key.

The fix is to key the root tag with `androidx.databinding.library.R.id.dataBinding` directly, not to keep re-exporting an alias. I'll drop the `TagKeys` import here since nothing else in this file uses it. The same swap applies across the other binding classes. I should also check whether `TagKeys` is still referenced anywhere, because it can probably be deleted once all callers move. A test should inflate a binding and confirm that `DataBindingUtil.getBinding(root)` returns that same instance.